The advice screen's fragment imports its view binding class under an alias, QuoteNewsBinding, which suggests a quote-news layout when the class really binds the advices fragment layout. Anyone reading or searching the code is misled about which layout the screen uses, and that invites mistakes when editing bindPortfolio or the view setup. The fragment should refer to the binding by its real generated name, with no change in behaviour.

Right now AdviceFragment imports databinding.FragmentAdvicesBinding as QuoteNewsBinding. It uses that alias in three places: the type of the lateinit binding property, the viewBinding parameter of bindPortfolio, and the QuoteNewsBinding.bind(view) call in onViewCreated. The alias is only a local name. It changes nothing at runtime, but it hides which layout the fragment inflates. A search for FragmentAdvicesBinding would also match only the import line in this file. The name is probably left over from an earlier screen, but I don't need to know that to fix it.

I'll drop the alias and use FragmentAdvicesBinding directly at all three sites. I won't rename the layout or the generated class instead, because the generated name already matches the advices screen. Only the alias is wrong. The ordering comment in onViewCreated, that binding must be set before setupRecyclerView and presenter.load, still holds because the bind call stays in the same place. No other file should depend on the alias, since an import alias is file-scoped. Still, if anything calls bindPortfolio from outside, I should check it compiles against the same class, which it should because the underlying type is unchanged. The compiler is the real test here. A screen smoke test showing the portfolio card still binds is plenty.